The project no longer compiles because the base activity and the code built on it disagree. Screens declare a typed binding, such as one for the info screen, and override a page-style getter and a binding factory that the base class does not offer. Helper classes read `binding` from outside the activity. Toast calls all over the app pass three arguments, but the base class only has a one-argument, protected extension. The base class and every caller need to agree so the app builds again. Every validation and result toast must still show the same message text.

Today `BaseActivity` is not generic. It keeps `binding` private, asks subclasses for an abstract `pageStyle` value, and provides toasts only as protected `Context.showShortToast(message)` and `Context.showLongToast(message)` extensions. The callers assume something else. `InfoActivity` extends `BaseActivity<InfoBinding>`. `GotBottleActivity` overrides `getPageStyle()` and `inflateBinding()`. Helpers such as `DiaToCoinsAction` and `ClearCacheResultAction` read `activity.binding`. The toast calls are either `BaseActivity.showShortToast(x, x, msg)` or an unqualified `showShortToast(this, this, msg)`, and no declaration matches either form. The fix has two halves: give the base class the shape the subclasses already expect, then make the toast calls match it.

For the base class, I make it `BaseActivity<VB : ViewBinding>`. It gets `createBinding(): VB`, a public lazy `binding`, and `getPageStyle()` as an abstract function that `onCreate` calls once. The toast helpers become public members taking `(context, message)`. I considered keeping the extension form, but it is protected, and classes like `DeleteAccountPendingAction` and `ActivityActionListener` call it from outside the activity, so they could never reach it. A companion-object helper would fit the `BaseActivity.` qualifier at some call sites. A plain member lets subclasses keep calling `showShortToast(ctx, msg)` unqualified. Helpers then call it on the activity they already hold, as in `activity.showShortToast(activity, msg)` or `host.showShortToast(host, msg)`.

In `InfoActivity`, the commit-result path drops the duplicated argument. The submit validation chain becomes `this.showShortToast(this, ...)` for avatar, nickname, gender, the tag counts, birthday, province, and the greeted-mode height and weight checks. The permission loop calls it on `info`. One thing needs a look: these validation calls sit inside `apply` blocks, so `this` must resolve to an activity there, or the call will not compile. The same holds in `CommitResultCallback`. The order of the checks, the `return@apply` exits and the message strings do not change.

Other files need matching edits. `GotBottleActivity` needs the type argument and `createBinding`. `ProfileActivity` needs its two error toasts fixed. `ActivityActionListener` needs its toasts, plus `App.instance()` becoming the property `App.instance` for the WorkManager enqueue. I still need to check the remaining activities for `inflateBinding`, a `pageStyle` property, or three-argument toasts. The compiler will list whatever I miss.

The first check is that the whole app compiles against the new base class. Beyond that, a Robolectric test should cover the info screen. With no avatar set, submitting should show exactly "请上传头像" as a short toast. With gender neither 1 nor 2, it should show "请选择性别" and stop before any later check. A small test on `ClearCacheResultAction` should show "缓存清除成功" on success and "清除失败，请重试" on failure, and the test should also confirm that `binding` is reachable from the helper.